The cloud product screen's view binding refers to view IDs through `R$id`, a nested-class name that is not how the generated resource class is normally used from Java source. This breaks or confuses compilation of the binding. I want the binding to reference its view IDs the standard way so it builds cleanly, with the same lookups and the same failure behaviour as today.

Right now `ActivityCloudProductBinding.bind` imports `com.ralrerel.hchomepage.R$id` and reads `R$id.iv_advert`, `R$id.rl_advert`, `R$id.rv_products_group` and `R$id.tabs`. Each one is looked up with `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block to the throw. The root is cast to `SmoothNestedScrollLayout` rather than looked up. The `$` form names the nested `id` class by its binary name. From source, Java code normally reaches it as `R.id`, so the `R$id` spelling is probably why the file doesn't resolve in a normal build. The fix is to import `R` itself and write `R.id.*` at each of the four lookups. I won't add a separate import of the nested class. That would also work, but it's unusual next to how other bindings in the module probably reference resources. Everything else stays as it is: the labelled break, the null checks and the root cast.

I should still check the other files that changed alongside this one, and search for any remaining `R$` references elsewhere, since the same spelling likely appears in sibling bindings. A build of the module is the main check. A small instrumented test that inflates the layout and calls `bind` would confirm all four IDs resolve to non-null views. It should also confirm that a layout missing one of them still reaches the throw.